On a device where video recording cannot start, for example because storage is unavailable and the recorder fails to prepare, pressing the shutter in video mode leaves the camera screen looking as if it is recording. The recording-time text appears and the mode bar disappears, so the user cannot switch modes or see that nothing is being recorded. When recording fails to start, the screen should stay in its normal idle state with all its controls available.

Video is reached by setting the mode ViewPager (mModeViewPager) to page 1 and clicking bottomlayout_takebutton. The start-recording path probably switches the UI into recording mode, showing text_recordtime and hiding the mode bar, either before calling MediaRecorder.prepare() or without handling a prepare failure. When prepare throws, the exception either escapes or is swallowed after the UI has already changed, and the screen is stuck. I want the start to be treated as all-or-nothing. If prepare or start fails, I release or reset the recorder, give the camera back if it was unlocked for recording, and keep the idle controls, so a later press can try again cleanly. Checking storage up front is tempting, but prepare can fail for other reasons too, so handling the failure where it happens covers more cases. The exact cleanup order in the recording code still needs a look.

For the test, I use a Robolectric shadow of MediaRecorder, extending ShadowMediaRecorder, whose prepare() throws IllegalStateException. It stands in for an unavailable-storage device and is applied only to this test through @Config(shadows = ...). After the click and App.idle() to run any posted work, the test asserts that text_recordtime is still INVISIBLE and the mode bar is still VISIBLE. Then it pauses the controller so the camera is released like in the neighbouring tests.